The privacy agreement dialog has its two policy links (the user guide and the privacy policy) hard-coded to fixed addresses. Every other service endpoint in the app is being moved to build-time configuration. The dialog's links should be set per build as well, so a different flavor or deployment can point them somewhere else without editing the dialog's source.

PrivacyAgreementDialog builds one SpannableString from tips1 + tips2 + "、" + tips3 + tips4. It then attaches two UrlClickableSpan instances, each built with a literal URL. The first covers tips2. The second covers tips3, starting one character past the separator. Both use flag 33. The endpoints elsewhere in the app (community API, FX, GIF, WBO boards) are moving to BuildConfig fields. These two literals are the ones left in this dialog. I'll replace them with BuildConfig.MP_PRIVACY_USER_GUIDE_URL and BuildConfig.MP_PRIVACY_MAIN_URL, using the fully qualified com.brarorio.nortemex.BuildConfig the way the other call sites do. That way no import is needed.

The span offsets and the separator logic stay exactly as they are. Only where the strings come from changes. Both fields still need to be declared through buildConfigField in the Gradle config for every build type and flavor, or the dialog won't compile. A test should check that the two spans carry the configured URLs and still cover exactly the tips2 and tips3 ranges.